The SOAP parse methods in REQUEST and the other value objects test pull-parser events against the raw numbers 2 and 3. Each needs a comment to explain which number means START_TAG and which means END_TAG. The loops should read plainly, using the parser's own event names, so no decoding comment is needed.

In REQUEST.parse the loop calls next() and keeps going while the event is not 3. Inside the switch, case 2 handles child elements through nextText or a nested parse. Those numbers are XmlPullParser.END_TAG and START_TAG. The Javadoc says so only in a trailing sentence, which is easy to let drift. I'll use the named constants from XmlPullParser instead. They are compile-time constants, so they work as switch case labels and the behaviour does not change. The loop still ends at the first END_TAG at this level. The early exit through the catch when nextText meets a nested element also stays as it is.

Once the constants are in place, the sentence mapping 2 and 3 to names is no longer needed, so I'll drop it from the Javadoc. The same pattern appears in the other VO classes and in the Exception class. I'll update their loops and comments the same way so they stay consistent. There is no behaviour to test here. The existing parse tests should pass unchanged, which confirms the constants line up with the old literals.